The program detail PDF section no longer compiles against the reworked section model and layout binding. The section data and the PDF section layout have been renamed and restructured alongside other blocks. The PDF block needs to build again and keep rendering the title, the attribute styling on its root container, and the PDF carousel.

ControlProgramDetailPdfSectionModel binds PdfSectionBinding by applying data.attribute to a view named constraint, setting the title text, and filling controlPdetailPdfItems with one PdfEpoxyModel per entry. bindCarousel only proceeds when the section passes an emptiness check, calls section.isNotEmptyList() as a function, and maps over section.pdfList. The section type now exposes a property isNotEmptyList and a list named list, in line with the other blocks being updated alongside, for example the info carousel reading getList() and the gallery block checking isNotEmptyList as a property. The layout root binding field is now container. So the work is just catching up with those renames.

I keep the existing behaviour: an empty section leaves the carousel untouched, ids stay index-based as program_detail_pdf_blocks_ plus the index, and the padding and spacing setup stays the same. I should confirm that the layout's root really has the id container and that it still supports bindAttribute. A check should confirm that a non-empty section produces one model per PDF, in order, and that an empty one sets no models.